Messages sent between endpoints sometimes arrive truncated or never complete. The sender never closes its connection after writing a message. The receiver takes whatever a single read happens to return as the whole message. Delivery needs to be complete and reliable so that received XML messages parse correctly.

Right now the sending side opens a Socket to Addr and port, writes m.toXML().getBytes() to its output stream, and then just leaves the stream and socket open. On the receiving side, after ss.accept(), the code calls reader.read(buf, 0, 8192) once. That single read only returns what is currently buffered, which may be part of the message. Because the sender never closes its end, the receiver has no end-of-stream marker to wait for. So large or slowly arriving messages get cut off, and sockets leak.

I'll close the output stream and socket on the sender right after writing, which gives the receiver a clear EOF. On the receiver I'll loop on read, advancing an offset n, until read returns -1 or the 8192-char buffer is full. That is better than switching to readLine, because XML can span lines and there is no delimiter. The loop keeps the existing 8192 limit, so messages longer than that are still cut off. I should check whether later code uses n or the whole buf when it builds the string. If it uses the whole buffer, leftover characters from an earlier message could get in. A test should send a multi-chunk message and check that it arrives intact.